The time-picker callback in AllOwnersUpdateDate copies the next_time field into a throwaway local before setting its text. This is redundant noise that static analysis flags. It should write straight to the field, so the code is easier to read and the rest of the project's cleanup stays consistent.

In the time-set callback I store selectedHour and selectedMinute into hour and minute. I build a "h : mm" string in a StringBuilder, where hours above 12 drop by 12 and minutes below 10 get a leading zero. Before building it, I assign next_time to a local EditText called mFromEditText, only to call setText on it with an appended "PM" when hour > 11, else "AM". The local adds nothing: it aliases the same object. Its m-prefixed name also wrongly suggests a member variable. I'll inline it and call next_time.setText directly, the same way the other activities are dropping single-use locals.

Behaviour is unchanged: the same text reaches the same view, and the Calendar and mShceduledTime logic after it is untouched. The existing formatting quirks, such as hour 0 showing as "0", stay as they are. This is not the place to change them. There is no new logic to test. At most, a check that picking a time still updates next_time with the same string.